ReadReceipt writes the message id into its XML attribute without escaping. An id containing characters like an apostrophe, ampersand or angle bracket yields malformed XML, or a value the provider parses back differently. The id should survive serialization and parsing unchanged.

Today toXML builds the element by string concatenation and drops the raw id between single quotes. Any id containing a single quote ends the attribute early. Any id with an ampersand or a less-than sign produces invalid XML, so the receiver either fails to parse the stanza or reads a different id than was sent. The fix is to run the id through Smack's StringUtils.escapeForXML before inserting it. I prefer that over switching to an XML builder for one attribute, and over rejecting odd ids, because the id comes from elsewhere and I shouldn't restrict it. The group receipt class has the same pattern across id, room, userJid and text, so I escape all of those there too.

A null id probably needs a look, since the behaviour of escapeForXML on null isn't checked. A test should round-trip an id containing a quote, an ampersand and angle brackets through toXML and the provider, and assert that the parsed id equals the original.